MaxProgressFetcher picks the entry with the largest value from items.entries, but it reads that value through names that say nothing: each entry is cast to t62, then a.b() is read for kind 0 and a.q.c() for the other kinds. The class comment repeats those same names. Anyone reading or maintaining it cannot tell what value is being compared. Make the entry type and its accessors say what they are, in the code and in the comments, so the max-selection logic can be understood. How the maximum is chosen must not change.

Today the fetcher has two near-identical branches. For kind 0 it takes the first entry of items.entries as the current maximum and reads ((t62) max).a.b(). It then walks the later entries and replaces the maximum only when Float.compare(maxValue, value) < 0. The existing comments note what follows from that rule: NaN beats every other value, -0.0 sorts below 0.0, and ties keep the earlier entry. At the end it reads the value again from the chosen entry and returns that, rather than returning maxValue. The other branch works the same way but reads a.q.c(). The logic is fine. The trouble is that t62, a, b, q and c carry no meaning, so neither the code nor the comments explain what is compared.

The fix is a rename. The entry type becomes ReadingEntry, its field a becomes reading, b() becomes primary(), and q.c() becomes secondary.value(). I am renaming the type and its members themselves, not adding local helper variables or comments in this class. A wrapper here would only hide the unclear names while every other caller kept seeing t62. That means the declarations of the entry type, of its reading field's type, and of the secondary holder all change in other files. Every other place that uses t62, a, b, q or c needs a look and has to be updated in the same step, or the build breaks. I should search for all of them rather than assume this class is the only user.

Within this file I rewrite the casts, the value reads inside both loops, the final read from top, the class header comment and the kind-specific comment. Nothing else should move. The index handling, the single-entry case where lastIndex is 0, the null check on top and the break statements stay exactly as they are.

A test should pin down that behaviour through the new names. With a single entry, that entry's value is returned. With ties, the earlier entry wins. A NaN entry is selected. For a non-zero kind, the value comes from secondary.value() and not from primary(). An empty list should produce whatever the default result is today, unchanged.